EditorToolsTest builds the 3-photo template launch on its own, duplicating what CustomActivityTest already does to open CustomActivity the way TemplateActivity sends it. The two copies can drift apart. There should be one shared way to open the template for both test classes.

Right now EditorToolsTest.openTemplate writes its own red, green and blue photos through CustomActivityTest.photo, names them "p" plus the colour value, and builds the intent itself. The extras are imageInTemplateCount 3, frameImage, selectedTemplateIndex 0, imagePaths and go_from_home 1. CustomActivityTest has a private openTemplate that sends the same extras with photos named red, green and blue. If one copy changes, the other no longer tests the same launch.

I'll make CustomActivityTest.openTemplate package-visible and static, taking the Host as a parameter. Its own tests then call openTemplate(host), and EditorToolsTest calls it instead of building the intent. The Intent import in EditorToolsTest is then unused, so I'll drop it. Nothing outside CustomActivityTest needs photo any more, so it can go private, but anything else that still calls photo needs a check first. The photo file names change for EditorToolsTest. Its assertions should be checked in case any of them depend on those names. The existing tests in both classes should pass unchanged.